When the sharing home's vehicle card needs a payment, the app cannot yet show the "add a payment card" prompt or the web payment page. Their screens have no view models the factory can build. A required payment that comes with a message should open the add-card prompt, with Add card returning its result to home and Close returning without one. A web payment should open its page, and its back should go to the route it was given.

The payment view-model registry only knows PaymentMethodViewModel today. putKeys marks it, and putProviders builds it from the saved state handle, the payment repository, the navigation controller and the config fetcher, all pulled from RiderAppComponent with casts. Any screen whose view model is missing from these two maps cannot be created through ViewModelC. So the add-card prompt and the web payment screen need entries here. They also need view models: AddPaymentCardViewModel and WebPaymentViewModel. Each decodes its args as JSON from "argumentPlaceholder" and takes strings plus a navigator. I am registering both in this same class rather than in a separate registry because they are payment screens and use the same dependencies. The constructor order differs from PaymentMethodViewModel's: it is handle, fetcher, then navigator. I have to match it exactly, because a wrong cast to NavigationController or AppConfigFetcher would only fail at runtime.

A key without a provider, or the reverse, would also break only at runtime, so I add both together. Routing from the vehicle card to these routes still needs a look elsewhere. A test should drive navigateToPayment with and without a message. It should check the addPaymentCardRoute, that Add card sets AddPaymentCardResult on home's handle and that Close does not, and that the web payment back goes to its onClose route.